Number-bearing lines in the game's text resources (maps, animation sets, sprite frame lists) are parsed by three separate copies of the same logic, each accepting different separators. A file that uses tabs or commas works in one loader and fails or misreads in another, and sprite frame lines with a stray word or doubled separator throw. All three loaders should accept the same line format.

Today Camera's private numbers splits only on spaces. Effects splits on spaces and tabs. SpriteRenderer trims each line, splits on commas and spaces, and passes every piece straight to Integer.parseInt. The first two skip words that are not numbers. SpriteRenderer does not, so a word in a frame line throws. So does ", " or any doubled separator, because it produces an empty piece. The cause is duplication: each loader grew its own tokenizer. I am putting one static numbers(String) on DataStream, since it already owns the UTF-8 line reading these loaders depend on. It treats space, tab and comma as separators, ignores empty runs, and drops anything Integer.parseInt rejects. Camera, Effects and SpriteRenderer then call it, and Camera loses its private copy.

One behaviour change is on purpose: a bad word in a frame line is now skipped rather than thrown, so later values shift position. Camera's "size" keyword still disappears as a non-number, as it does now. SpriteRenderer no longer trims, so I need to check whether the line reader already strips a trailing carriage return. Otherwise the last number would be dropped. The Vector imports in the callers may now be unused and need a look, and the header comments get updated too. A test should check that "1, 2\t3 x -4" gives 1, 2, 3, -4, that an empty line or one with only separators gives an empty array, and that leading or trailing commas are harmless.